BannerUnlockContentViewModel calls LiveData through single-letter methods (j, f, d, i) that say nothing about what they do. That makes the billing-state observation and the initial view state hard to read and review. The calls should use the standard LiveData names, with behaviour left exactly as it is. The same clean-up is happening in the home and scanning screens.

Right now the view model seeds viewStateLiveData with j(viewState) and, in init, registers purchaseListener on billing.getStates() through f. In onCleared it unregisters the listener through i. In the analytics params it reads the current state with d(). From how each one is used, these match setValue, observeForever, removeObserver and getValue. I'll switch to those names, and use the value property for the read. I won't rework anything, for example by moving to lifecycle-aware observe. A view model has no lifecycle owner, so observeForever paired with removeObserver in onCleared is the right pairing, and it has to stay balanced.

I'll keep the nullable cast on value so is_not_logged stays null when no BillingState is present, as the comment says. I'll also keep the init ordering, where the observer is registered after addListener and onDismiss. HomeFragment and the state observers are getting the same treatment: setValue, previousBackStackEntry, popBackStack and launchWhenStarted. A test should check that the initial view state is emitted, that is_not_logged is null with no state, and that the observer is removed on clear.